Two problems with material costs on the maintenance-record completion form. First, when the user changes a row's warehouse, type or material name after a material has been chosen, the row shows zero and the details are cleared, but the old cost still counts in the total. Second, on a phone set to a language that writes decimals with a comma, such as German, the material cost is formatted and sent with a comma. The server and the rest of the app expect a point, for example "25.00". The total should drop the cleared row's cost, and costs should always be formatted with a point.

Today the adapter formats every cost with a `DecimalFormat("0.00")` using half-up rounding. It takes its decimal symbols from the default locale. Under a German locale, 25 becomes "25,00" instead of "25.00". The doc comment promises that every cost text shown or stored goes through this format, so the comma ends up in `materialCost`, and probably in the request body's `materialList` as well. The fix is to build the format with `DecimalFormatSymbols(Locale.US)` so the separator is always a point. I prefer this over formatting with `String.format` or a locale-aware number parse. It keeps the single shared format and its rounding mode, and every caller benefits at once.

The cascade problem is separate. When the warehouse, category or name picker fires, the code clears the lower levels. It nulls `materialId` and `materialPrice`, resets the background, sets `tvPrice` to the zero-yuan string and posts `msg_refresh_add_maintenance_record_price`. It never touches `item.materialCost`. Whatever recomputes the total on that message probably sums `materialCost` across rows, so the stale 25.00 survives even though the row reads zero. Clearing `materialCost` to null alongside `materialPrice` in each of the three branches in this adapter fixes the row here. I'll also update the cascade comment to say the row's cost goes back to zero.

The same clearing logic lives outside the adapter, in `SelectMaterialNameLambda` and `SelectMaterialTypeLambda`. Both must also set `bean.materialCost = null`, or the bug comes back through whichever path the picker actually takes. I should check that the total calculation treats a null cost as zero and doesn't throw or skip the refresh.

Edge cases: the quantity field stays as typed when the material is cleared, but with no price the cost must stay null until a new detail is picked. Rounding stays HALF_UP, so 0.125 still gives "0.13" whatever the locale. Only the separator changes, and there is no grouping in the pattern to worry about.

Tests should pin down both behaviours. In the first, a row gets two units of a 12.5 material, and the total reads "25.00". After a different material name is picked, the total reads "0.00". In the second, the test runs under a comma-decimal locale, with a small test helper that sets `Locale.GERMANY` and restores the old locale afterwards. It completes the record and checks that the submitted `materialList[0].materialCost` is exactly "25.00".